The restart lambda that recomposes MobileSettings, and several sibling composable lambdas, are typed against unclear short names. The interface is V4.e_2, the click callbacks are V4.a_2, and the returned unit is I4.B_2.a. Readers cannot tell these are ordinary Kotlin function and Unit types, and the code does not line up with the Compose runtime APIs it calls. These classes should declare the standard Kotlin function interfaces and Unit directly, with behaviour unchanged.

ButtonContentRecomposer holds the captured arguments for a MobileSettings restart: strings, a boolean, five click callbacks, an alpha and the changed/default masks. Its invoke re-calls the composable with those and returns a unit value. Everything is expressed through V4.e_2, V4.a_2 and I4.B_2.a. From how they are used, a two-argument invoke taking composer and changed, zero-argument callbacks, and a singleton return, these are probably just Function2, Function0 and Unit.INSTANCE under names that are unclear. The same pattern appears in ContentBlockComposable, SettingsItemContent, HomeScreenLambda and NamedComposable. HomeScreenLambda also uses V4.c_2 where a Function1 fits.

I'm replacing the types with the kotlin.jvm.functions interfaces and kotlin.Unit rather than adding typealiases or wrapper interfaces. Composer-invoked lambdas and the composable functions they call presumably expect the real Kotlin function types, so an alias layer would only hide the mismatch. In this file I use fully qualified names instead of new imports, to keep the edit confined to the signatures. The field layout, constructor parameter order and the invoke body stay as they are. Only the declared types and the return expression change.

Every place that constructs ButtonContentRecomposer with V4.a_2 arguments, or consumes its result as I4.B_2, has to move at the same time. Those callers still need a look, and so do the remaining users of the V4/I4 names. A test should recompose MobileSettings through this restart lambda and check two things: it returns Unit.INSTANCE, and it passes each of the five callbacks to the right slot.